When the progress view is given an exact height, for example a fixed dp value or match_parent, its labels end up in the wrong place. The label heights the drawing relies on are never measured in that case, so layout differs from wrap_content. Labels should be placed correctly however the height is specified.

In onMeasure, mRemarksHeightOne and mRemarksHeightTwo are only filled in from mTextPaint.getTextBounds inside the branch where heightMode is not EXACTLY. With an exact height spec those fields keep whatever they held before, probably zero on first layout. The drawing code, drawLint, positions the labels from these heights, so with a fixed height the labels probably sit at the wrong offset. The heights have nothing to do with the measure mode. They depend only on the paint and the two strings, so I am moving the bounds measurement ahead of the mode check and leaving the EXACTLY branch to take heightSize as before. The wrap height formula keeps using the same values.

I could instead measure the text in onDraw or in the constructor. The constructor would miss any later change to text size or strings, though, and doing it in onDraw would mean measuring on every frame. A test should pin down that after measuring with an EXACTLY spec both label heights are nonzero and match what wrap_content measures.